The bitmap capture call on the preview renderer delivers its result later through a callback, but its name reads as if it returns a bitmap straight away. Callers can misjudge when the preview is ready. It should have a name that signals asynchronous delivery, with behaviour unchanged.

Right now this loader sets the source bitmap on eglRendererPic, applies the filter params, and calls captureBitmap(500, 1000, callback). The Bitmap only appears in onResult, where it goes into the view holder through setImageBitmap2, keyed by the filter id. The plain name hides that the result comes back later. That is easy to misread in adapter code where views get recycled. I'm renaming the capture method itself rather than keeping the old name as an alias. Two names for one operation would leave the ambiguity in place.

The arguments, the callback body and the filter-id keying all stay exactly as they are. Every caller has to move together: EmoItemBitmapLoader and FilterImageCallback as well as this file, and probably any other users still need a look. A test should check that the preview still arrives under the right filter id, so a recycled view never shows another filter's bitmap.